Reads from Shooting.config all go through explicit (String) casts, in the Game base class and in subclasses such as EasyGame. Now that the config map's values are probably typed as String, these casts do nothing except clutter long lines and make image-path and class-name expressions hard to read. I want the casts gone everywhere config is read, with the same behaviour as before: the same keys, the same parsing, and the same failures when a key is missing or not a number. That makes the config plumbing easier to maintain and leaves the compiler to enforce the value type.

Every place in Game that reads configuration writes (String)Shooting.config.get(key). That includes the protected field initialisers for image names, sizes and shot intervals. It also includes the reflective enemy and item construction in addEnemy and addItem, the font and message text in isGameEnd, and the sleep interval in the enemy-dead wait loop. The numeric values are then passed to Integer.parseInt. The casts were needed when config returned Object. With String-typed values they are only noise, and many of these lines are already long.

The cause is the declared type of Shooting.config, not anything in Game. I still need to check in Shooting that the map is declared with String values. If it is, removing the casts is purely mechanical: each call site keeps exactly the same key and the same surrounding expression. Several calls really do need a String and not an Object. These are the Font constructor, Class.forName, Integer.parseInt and the text argument of MyGraphics.drawStringToCenter. Once the casts are gone, the compiler rejects these calls outright if the map is not typed as I expect. That check is what I want.

I could also add small typed accessors, such as a string lookup and an int lookup, and route every read through them. That would shorten the lines further. It would also change the structure across Game, EasyGame and probably other subclasses, and add methods that nothing requires yet. For now I'll do the narrow cleanup: drop the casts in place and keep everything else as it is, including the order of field initialisers.

Behaviour has to stay identical, edge cases included. A missing key still gives null. Integer.parseInt(null) still throws NumberFormatException while the fields are initialised, so construction fails just as the class comment describes. In the path concatenations, such as EnemyImageDirectory + enemyClass + EnemyImageExt, a null still becomes the text "null", exactly as it did with the cast. In addEnemy and addItem, an exception from Class.forName or from the reflective call still lands in the existing catch blocks. The argClass array and initArgs ordering stay untouched.

The same cleanup has to happen wherever else config is read. EasyGame's addEnemy_ThreeWay and both addEnemy_FiveWay overloads parse widths and heights inline with the same cast. I'll also look at the other Game subclasses and at anything else that calls Shooting.config.get. In the same pass, the (int) casts on kitai.getY() in NormalShotStrategy and ThreeWayShotStretegy are probably redundant too, because getY seems to return int now. I need to confirm that in Kitai before removing them, because an (int) applied to a real double would truncate, and removing it would not compile.

For verification, the key check is that the whole project compiles with the casts removed, since that proves the value type. At runtime, a smoke test should show that a game still starts, that enemies and items load their images and classes by reflection, and that the end-of-game texts render. A focused test should also confirm that a config with a missing numeric key, such as HeroWidth, still makes Game construction fail with a NumberFormatException, so that failure mode is kept.